Call forwarding is broken for China Telecom numbers. In the call-answering settings fragment, and in the call-forwarding activity too, the enable button dials Telecom's disable code and the disable button dials the enable code. The fragment also never learns which carrier the number belongs to, so its forwarding buttons cannot pick the right code. Both buttons should dial the correct code for the detected carrier.

The enable and disable handlers in this fragment switch on mCarrierType to read a dial code from shared preferences. The CMCC and Unicom branches read the matching "Enable" or "Disable" key. In the CARRIER_TELECOM branch the two keys are swapped, so a Telecom user who turns forwarding on actually turns it off. CallForwardingActivity has the same swap, so I fix both places at once.

A second problem sits in the response handler that shows the number's home location. It reads retData's "carrier" string into the mGuishudi_* labels but never sets mCarrierType. The buttons then probably fall through to the default branch and show the unable-to-set toast. I derive the type the way CallForwardingActivity does: check whether the carrier string contains R.string.cmcc, then unicom, then telecom, and fall back to CARRIER_UNKNOWN. I reuse the existing constants and the same string resources rather than a different matching scheme, so both screens agree.

One edge case: getString("carrier") throws JSONException if the field is missing. The surrounding try probably handles that, but it still needs a look. A test should feed carrier strings for each of the three operators plus an unrecognised one. It should check the resulting mCarrierType and that, for Telecom, enable reads callForwardingTelecomEnableCode and disable reads callForwardingTelecomDisableCode.